`site find` with no filter seems to return only the first page from the server, so sites past that page never appear once there are more sites than the page size. Separately, `site push` does not link a workspace file that has no identifier to the existing site of the same name. It should update that site, not treat the file as a new site. Both matter because pull and push rely on seeing every site.

Today the unfiltered find path probably makes one paged request and prints what comes back, so anything past the first page is silently dropped. The fix is to keep requesting pages until a short or empty page arrives, and to use the same loop wherever pull or push needs the full site list. To test this without creating dozens of sites, I want the page size to be overridable through a system property, `site.pageSize`. The test creates two extra sites, then sets it to 1, and checks that `default`, `one.example.com` and `two.example.com` all show up. The property must be cleared in a finally block so later tests are unaffected.

For push, a file without an identifier is probably treated as a new site, which collides with the existing name or duplicates it. Before deciding to create, I'll fall back to matching on `siteName` against the fully paged list. A file with an identifier still matches by identifier. Only a name with no match on the server becomes a create. The test pulls a workspace, rewrites `named.example.com.json` with only the name and `live: true`, pushes it, and asserts that find reports `live: [true]` for that site. In the pull/push test, the assertions should include the result output so failures can be diagnosed.